The theme preview/download screen has fallen behind the shared fragment base, navigation, ads and view-binding APIs the rest of the app now uses, so it no longer lines up with them. The sibling My Themes screens are being brought onto the same APIs. Applying a theme also looks wrong: the chosen theme's bubble and wallpaper seem to end up in each other's place, so users get a different look from the one they picked. The screen should build against the current APIs, keep its behaviour otherwise, and apply exactly the parts of the theme that the user selected.

The fragment still uses an older contract. It extends BaseAdsNavigationFragment, overrides a layoutRes property and inflateViewBinding, calls a handleBackPress extension, and passes the nav controller into a free popBackStackWithAds function. The shared base now exposes getLayoutRes() as a function and createBinding for binding setup. My Themes and its page fragment are moving to the same shape, and their ActionConfig indirection is being replaced with plain findNavController(). So I'll make this fragment extend Hilt_ThemePreviewDownloadFragment, which matches its @AndroidEntryPoint annotation. I'll override getLayoutRes() and createBinding, and call findNavController().popBackStackWithAds(ResourceIds.homeFragment, inclusive = false). Home stays on the stack as before.

Several names this screen uses have moved, and I'll follow them rather than keep local adapters. The back extension is now backWithAdsOrPop. The row binding for the theme info block is bound through RowBinding.bindRating. The download button's root view is container, not llDownload. The preview adapter takes its data through submitList. The repository states are LOAD_SUCCESS and LOAD_FAILED, not SUCCESS and ERROR. The reward ad object is driven through load(activity, Tracker(n)). The primary color is read as primaryColor?.value, without the extra color hop. That read appears in three places: the download button tint, the reward branch of the click handler, and showNetworkBottomSheet. All three need the same edit, or one of them will still reach for the old path. The image-preview callback hands back values I have to cast to List<String> and String before building ImagePreviewDirection. That is unlovely, but it is the narrowest fix that keeps the adapter untouched.

The one real behaviour fix is in the apply path. In the APPLY branch, updateActiveTheme is called with themeId, then the bubble id, then the wallpaper id, then the background id. I believe its second slot is the wallpaper and its third is the bubble, though I still need to confirm the parameter names on the view model. If so, every apply swaps those two ids, which matches the symptom of getting a different look. I'll pass wallpaper?.wallpaperId before bubble?.bubbleId and leave themeId and background where they are. I considered changing the view model signature instead, but other callers probably rely on it, so fixing the single call site is less risky.

Edge cases I want to keep intact. A missing bubble or wallpaper still defaults to 0L. The tint fallback chain still ends at colorPrimary when both the theme color and the app model are null. A missing rate still shows 4.5. The failure branch still shows the snackbar only when ready was set by a user tap, while the error event and the state reset still run every time. The success branch still sets the button to DOWNLOADED and the download state to DEFAULT before logging download_done.

Other files move with this one. My Themes switches to getLayoutRes()/createBinding, goBack() and receiver-style beVisible/beGone, and writes show_rate through the current back-stack entry's savedStateHandle. My theme page uses the screen property, themeAppModel, and GridLayoutManager(ctx, spanCount), and renames DONE to SUCCESS. Anything else that calls the old back helper or reads primaryColor?.color still needs a look.

A Robolectric test on this fragment should pin the apply call. With a theme whose bubble and wallpaper ids differ, updateActiveTheme must receive the wallpaper id in the second position and the bubble id in the third. A null bubble or wallpaper must arrive as 0L. The test should also check that a success state leaves the button DOWNLOADED, that a failure without a prior tap shows no snackbar, and that going back to home leaves homeFragment on the stack.